The relationship view misbehaves in several ways. With an exact size from its parent it measures itself larger than asked, by its padding. Tap targets pile up across redraws, so a tap can match an avatar from an earlier frame. If drawing a side group fails, the whole diagram disappears, including the central person, and the error is logged at info level with no stack trace. In one right-side layout, the connecting lines do not meet the relation labels, and the names sit at the screen edge and get cut off. The diagram should size correctly, respond only to what is on screen now, and render reliably.

In onMeasure, the width switch adds left and right padding to the spec size for both AT_MOST and EXACTLY. The height switch lets AT_MOST fall through into EXACTLY, so height also gets top and bottom padding in both modes. EXACTLY means the parent has fixed the size, and returning more than that breaks the layout contract. So for EXACTLY I return the spec size as it is. I keep the padding for AT_MOST, because that is how the code treats it now and I only want to fix the exact case. I reorder the height cases so EXACTLY no longer falls through. The comment needs to say the two modes now differ. Any other mode still leaves the dimension at 0.

Tap handling reads hitRegions, and drawPerson appends a map to it on every draw. According to the existing comment, the list is only cleared after a tap lands on an avatar. Each invalidate therefore adds another copy of every region, and regions from an older layout can stay in the list, for example from before a size change or with a different selection. The simplest fix is to clear the list once per frame, in onDraw, right before drawRelations. That keeps the list matching exactly what is on screen. I also reword the comment in drawPerson. Whatever code clears the list on tap can probably stay, but I should check that clearing it there does not clash with clearing it here.

drawRelations wraps its whole switch in a single try/catch. In the two- and three-group cases, the side groups are drawn before the central group 1. An exception in a side group, quite possibly an index error on a short paths list, skips the center entirely. I don't want to reorder the calls, because the current order probably controls what is painted on top. Instead I put each side-group call in its own try/catch through a small helper that calls drawGroup. A bad side group then costs only itself. The outer catch stays for the central group. Both catches now log with Log.e and pass the exception, so the cause can be traced.

In the right-hand case 7 of group 2, the relation labels and hearts for the middle paths sit at viewWidth - logoWidth. The polyline's middle vertices sit at logoHeight / 2 + centerX, which is not the same point, so the lines miss the labels. I move all three line segments onto viewWidth - logoWidth so they pass through the labels, the same way the other cases line up. The two name texts for side == 1 are centered exactly at viewWidth, so half of each name falls off the view. Centering them at viewWidth - logoWidth / 2 keeps them on screen. I leave the side == -1 positions as they are.

Edge cases to watch: the view has padding and is laid out with match_parent or a fixed dp size, which should now come out exactly that size. The view is redrawn repeatedly without any tap. Selection changes cause redraws. A side group has fewer paths than its layout case indexes. Since initPaints runs every frame, a colour set for a selected group still lasts only one frame, and that does not change.

Tests should check the following. onMeasure with EXACTLY specs and non-zero padding reports the spec sizes, and with AT_MOST it still adds padding. After several onDraw calls, hitRegions holds only one frame's worth of regions. A side group that throws still lets the central person draw and register its hit region. The case 7 name texts stay within the view width.